Saving a meeting through its entity can silently delete its participants. If the in-memory participant list is empty or incomplete when a meeting is saved, for example after an update, the participant rows are removed. Meeting saves should leave participant rows alone.

Right now MeetingEntity's participants collection is mapped with cascade ALL and orphanRemoval on. The Javadoc even says that taking a participant out of this list deletes its row. The builder default starts the list as an empty ArrayList. So when a meeting entity is built from the domain Meeting without filling in participants, saving it treats every existing participant as an orphan and deletes it. Participant rows are probably written elsewhere, through a ParticipantGateway, so there are two writers for the same rows. That is the root of the problem.

I'll make the association a plain mappedBy read-only view and drop the CascadeType import. I'm not filling the list on every save, because that keeps the dual ownership and is fragile. Anything that relied on cascade persist or delete now has to go through the participant gateway. Meeting deletion probably needs an explicit participant cleanup or a DB-level cascade, and that needs a look. A test should save an existing meeting with an empty participant list and check that its participant rows are still there.